Picking a device from the device menu, or activating a preview cell, currently sets up the connection by looking the device up by its host name. It should connect using the device's dongle ID instead, so the connection targets the intended device directly rather than depending on an IP or host-name lookup.

Right now actionPerformed saves the mode with CCModeStore, sets the status text to "Connecting <name> ...", and then calls findDongleIdByIp with item.device.hostName. That means every menu-driven connection first resolves an identity from the host name. The device entry already carries a dongleId, so the lookup step is probably redundant, and it depends on the host name being current and resolvable. I'll call connectByDongleId with item.device.dongleId and keep the null second argument that the old call also passed. The comment about the port and credentials having to be set before the connection starts should name the new call, because the ordering requirement hasn't changed.

PreviewCell has the same pattern with source.getPort().hostName, so it moves to getPort().dongleId in the same step. Other callers of findDongleIdByIp still need a look. One edge case is a device whose dongleId is missing or empty. I need to check how connectByDongleId handles that before relying on it. A test should confirm that choosing a menu item makes DeviceClientManager connect with that item's dongleId, and that this happens after the mode is saved and the port and credentials are set.